The launcher activity that starts the overlay service and the pulse meter scanner builds its intents with extra keys typed out as long literal strings. Examples are the scanner's start/stop service intent keys and the overlay service's pacer settings and grey-out options. A single typo in one of these strings would silently break the hand-off between components, and nothing would catch it at compile time. I want the launcher to refer to these keys through the owning classes, so sender and receiver cannot drift apart. The two local intent variables should also follow normal Java naming.

Today OverlayManagerServiceLauncherActivity builds two intents for the scanner hand-off. OnStartStopServiceIntent carries only the overlay component. OnStopStartServiceIntent copies getDefaultOverlayServiceIntent() and also sets the component. Both are attached to pulseMeterScannerIntent under hand-written keys of the form "com.dornelia.android.unityplugin.PulseMeterScannerActivity.EXTRA_...". getDefaultOverlayServiceIntent() puts an AlwaysShownPacerSettings and a true grey-out flag under literal "com.dornelia.android.bfb.overlay.OverlayManagerService.CONFIGURATION_OPTION_..." keys. The receiving classes have to read exactly the same strings. Because they are duplicated by hand, the compiler cannot tie the two ends together.

My plan is to reference the keys as PulseMeterScannerActivity.EXTRA_ON_START_STOP_SERVICE_INTENT, PulseMeterScannerActivity.EXTRA_ON_STOP_START_SERVICE_INTENT, OverlayManagerService.CONFIGURATION_OPTION_PACER_SETTINGS and OverlayManagerService.CONFIGURATION_OPTION_GREY_OUT_APPS. I prefer this to a shared keys holder class because the owning class is where a reader looks for what an activity or service accepts. I still need to confirm that each constant is public static final and holds exactly the literal it replaces. The scanner keys live under the unityplugin prefix, while the overlay keys live under bfb.overlay. A value that differs even slightly would change behaviour instead of just tidying the code. While I'm here, I'll rename the two locals to onStartStopServiceIntent and onStopStartServiceIntent, since capitalised locals read like types.

The same literals are repeated elsewhere, and I want to convert them in the same pass so no stray copy survives. OverlayManagerService has its own PulseMeterScannerActivity launches with these keys, and its HRV alert receiver matches HRVAlertActivity's dismissed action as a string. OverlayManagerServiceConfigurationActivity and UnityPlayerNativeActivity pass scanner extras, including the device-connect intent key. PacerView sends ACTION_CHECK_VISUAL_SETTINGS, ACTION_CHECK_AUDIO_MANAGER and ACTION_STOP broadcasts and will need an import of OverlayManagerService. In the configuration activity, I also want to tidy the Long.valueOf(...).toString() wrapping around getNativeApplicationHandle() into a direct toString() call. That only compiles if the handle is returned as an object type, which I still need to check.

A test should build the launcher's scanner intent and assert the following. Both nested intents are retrievable under the scanner's constants. Each one targets OverlayManagerService. The stop-start intent still carries AlwaysShownPacerSettings and a grey-out value of true under the service's configuration constants. A second check could compare each constant against its former literal, so an accidental rename of a key fails loudly.